The game-ended screen shows a player's results, but the view model behind it offers nothing else. The player cannot have the game's statistics emailed to an address they type into the results email sheet. The finished game's saved state also cannot be stored from this screen when the map marks the game deactivated. Loading the results is tied to one fixed request and a plain callback. The screen should be able to request the email, show loading and error states on the sheet, and save the final state.

Today `load` in the game-ended view model builds its own request inline: `getGameResult` for this `gameId` and `userId` in the device's language. It passes that request to `submitRequest`, together with a callback that fires only on `Data.Success` and casts the body to `GameResultResponse?`. The request and the callback are fused, so whatever drives the screen cannot reuse either part. Nothing on this view model reaches `sendEmail` or `saveState` either, so the email sheet and the deactivation path have nothing to call. I want the action dispatch that handles the email sheet, which probably uses `viewModelScope` with the loading, error and failure handlers, to call into the view model rather than into the repository directly.

I will split the existing behaviour into parts that can be composed. `fetchGameResult` returns the result flow. `loadData` takes any request together with the result callback, and it keeps the single cast and the rule that a success without a body hands on null. `load` becomes a thin call into a shared load coroutine that works with a results binder. `sendResults(email)` wraps `sendEmail` with this game's id. `updateSavedState` wraps `saveState`. This keeps repository access and ids inside the view model instead of spreading `gameId` into the UI.

Several other places have to change along with this. The suspend adapters now take any `Data<*>` and act only on their own case. The email sheet handlers take the generic `Loading`, `Error` and `Failure` types, and a failure without an exception shows an empty message. Every existing caller of `load` also needs a look.

Tests should pin down four behaviours:
- `loadData` calls back with null on a bodiless success and never on loading, error or failure.
- `sendResults` passes the given email and this game's id.
- `fetchGameResult` uses the default locale's language.
- `updateSavedState` forwards the state to `saveState` unchanged.